HeroEquipRequest still declares its doodleId field as UserToken. The other request classes sharing the same identity field, such as the shop, PvP and guild requests, are moving to Doodle2. Until this one follows, hero-equip requests cannot take the same identity object the rest of the client now builds and passes around. The field, the constructor that takes it, the copy constructor and the registered field metadata should all use Doodle2. This keeps the request consistent with its siblings, and the type the metadata reports should match the field's real type.

Right now HeroEquipRequest declares doodleId as UserToken. It has a constructor taking a UserToken, and its copy constructor builds a fresh UserToken from the other request's token, so copies never share the token object. The static metadata map registers DOODLE_ID with requirement byte 1, type byte 12, and UserToken.class. The sibling requests are switching doodleId to Doodle2, so this class is now the odd one out. Callers that already hold a Doodle2 could not build a hero-equip request without converting it.

The fix is a type swap everywhere the class names UserToken. That covers the field, the single-argument constructor, the copy constructor's new UserToken(other.doodleId), the javadoc that mentions it, and the UserToken.class entry in the metadata. The requirement byte 1 and type byte 12 stay as they are, and so do the other fields (tid, heroId, equipIndex). Keeping the deep copy relies on Doodle2 having a copy constructor, which the sibling classes already use. The isset bitfield copy is unchanged.

Other spots in this class may still use UserToken and need a look. Candidates are a setDoodleId setter, the read/write schemes that instantiate the token when deserializing, equals/hashCode, and compareTo. GuildGetSomeRequest had to switch from deepEquals to equals, which suggests Doodle2 may not offer deepEquals, so any deepEquals call here probably needs the same change. A test should pin down three things. A copied request must hold a distinct Doodle2 that is equal to the original. An unset tid must stay unset after copying. A serialize/deserialize round trip must restore doodleId as a Doodle2.